Setting up a mailbox from the Workbench's E-mail item works: a wrong password is refused, the right one is accepted, and the account is saved with its server settings. But the newly set-up mailbox is probably not picked up by the running mail machinery, so mail that arrives afterwards is not fetched on the configured interval until something else restarts it, likely the next launch. A user who has just added a mailbox should see new mail arrive on the periodic fetch straight away. The mailbox setup job test should also cover this.

In the validation presenter, once the password passes, `MailSender.validate(account)` succeeds. The account is then marked `setValidatePassed(true)` and saved through `EmailManager.saveMailAccount(account, true)`, and control posts back to the UI. Nothing there tells the `MailManager` singleton that the set of accounts has changed. My reading is that the hub enables `MailManager` when the user logs in, and that it builds its fetch work from whatever accounts exist at that moment. If no mailbox existed yet, the periodic fetch has nothing to schedule. Saving a new account afterwards probably leaves that state stale. I still need to check what `MailManager` caches to confirm this, but the symptom fits.

The smallest correct fix is to call `MailManager.getInstance().reset()` right after the account is saved, on the same background path, before posting back to the UI thread. I prefer this to making `EmailManager.saveMailAccount` notify the manager. The save is a storage call that other paths use too, and some of those may not want the fetch schedule rebuilt each time. Having the manager poll for account changes would also work, but it adds repeated work and hides the dependency. The presenter is the one place where a mailbox becomes usable, so it is the natural place to say so. I should check that `reset()` does nothing harmful when mail is disabled, for example when the user is not logged in, and that calling it from a worker thread is acceptable.

The test needs a few more pieces. It currently calls `mail.setUser(...)` and ignores the result. I will keep the returned `GreenMailUser` so the test can deliver a message straight into Mira's mailbox after setup. The test must also do what `MainActivity` does once the user is in, which is `MailManager.getInstance().setEnabled(true)`. Without that, the manager never runs in the test, and the check would show nothing about the reset. Because the singleton outlives the test, an `@After` method has to disable it again so it does not leak fetch work into other tests in the same runner.

After the existing assertions on the kept account (ports 993 and 465, validation passed), the test builds a `MimeMessage` from an outside sender to mira@127.0.0.1 with the subject "Welcome aboard" and delivers it. This message has to arrive after setup and not before it. Otherwise the first fetch during validation or setup could pick it up, and the test would pass without exercising the periodic path.

Timing is the delicate part. Robolectric's main looper is paused, so the test idles it for the configured interval, read from `EmailFetchManager.getInstance().getFetchTimeInterval().getFetchTimeIntervalValue()`, instead of a hard-coded number. That way a change to the default interval does not break the test. The fetch itself talks to GreenMail over real sockets on a background thread, so the test then polls with `ChatTestSupport.idleUntil` for up to 60000 ms. Each poll looks through `EmailDao.queryByBox("INBOX")` for a row whose title is "Welcome aboard". Matching on the title, rather than counting rows, keeps the check robust if other mail is already stored.

The test therefore pins down that a mailbox validated through the setup screen is fetched periodically within the same session, with no restart, and that the arriving mail lands in the INBOX box in the database. The method now declares `throws Exception` because building and delivering the message can throw messaging exceptions. The class comment should also be updated to say that the periodic fetch brings in mail that arrives later.